The profile details screen has two problems. First, if the profile request finishes after the user has left the screen, the in-flight marker never resets, so the view built when the user comes back never loads the profile again. Second, when the profile photo is missing or is not valid Base64, the screen can crash on the main thread. The wanted outcome: returning to the screen always loads fresh data, and a bad or absent photo shows no picture instead of crashing.

Today ProfileDetailsFragment uses isApiRequesting so that only one profile details request runs at a time. Both onFailure and onResponse clear the flag only inside the isAdded check. The existing comment assumes a recreated fragment starts with a fresh flag. When the same fragment instance is detached and later gets a new view, that assumption fails. The late callback skips its body, the flag stays true, and every later request is silently dropped. The fix is to clear the flag as the first statement of onResponse, and right after the log call in onFailure, outside the guard. All UI work (the progress bar, populateProfileData and the snackbar) stays behind isAdded, because requireView would throw otherwise. The flag is not UI state, so clearing it is harmless when detached. DashboardFragment and LostAndFoundListFragment have the same pattern and get the same treatment, so the three screens behave consistently.

populateProfileData passes stuLstItem?.personal?.photo straight to Base64.decode. A null photo reaches decode as null, and malformed input makes decode throw IllegalArgumentException. I fall back to an empty string for null and catch IllegalArgumentException, passing null to Glide so nothing is drawn. I keep the Glide call rather than adding a separate early-return branch, so the image view still gets a load request and any previous picture is probably replaced. The profile picture adapters decode the same way and get the same guard.

Tests should cover three cases. First, a callback that arrives while the fragment is not added must leave isApiRequesting false, so the next request goes out after the fragment gets its view back. Second, a null photo and a non-Base64 string must both populate the rest of the fields without throwing. Third, a null body or result should still leave the other fields untouched.